The dialog helper that shows the privacy-consent popup uses names that say nothing about what they hold. The singleton field is called gin, the inflated layout is called bougai, and the boolean parameter of showDialog is called world, yet it really means "don't show again once the user has agreed". Anyone reading or calling this code has to dig through it to understand it. The names should describe their purpose, and the comments and the callers' documentation should use the same terms. Behaviour must stay exactly as it is.

Today InfoDialogUtils keeps a static singleton named gin and returns it from shared(). showDialog takes a boolean named world and returns early when world is true and agreed is set. Otherwise it inflates R.layout.dialog_xieyi_yinsi_style into a View named bougai, looks up the title, content, cancel and agree views from it, and passes it to AlertDialog.Builder.setView. None of these names says what the value is. The comment above the early return even repeats "world-flagged", so it explains nothing either.

I'm doing a pure rename: gin becomes INSTANCE, world becomes skipIfAgreed, and bougai becomes dialogView. I'll reword the early-return comment to match. I'm not changing the condition, the inflation, the HTML parsing with LinkMovementMethod, or the dialog setup. The public fields cancle and agree keep their names, because PrivateUtils compares the clicked view against info.agree and probably against cancle too, so renaming those would spread further. Adding an overload or an enum for the flag would change the API for callers; a clearer parameter name gets the readability without that.

Elsewhere, PrivateUtils has the same gin singleton and a showPrivateDialog(world) parameter that it forwards to showDialog. Its class comment says "a world call". Those should take the same names so the two files read consistently. Parameter names don't affect callers in Java, so positional calls to showPrivateDialog still compile. Whether anything accesses the package-private gin field directly still needs a check before it disappears. Behaviour is unchanged, so existing tests should stay as they are. A test should pin down that a skipIfAgreed call returns without showing a dialog when agreed is true, and that a call with the flag off still shows one.